Our Robolectric UI tests in the video and short-video packages each poll for asynchronous state by calling a wait-until-true helper that belongs to the video test rig (VideoRig). That helper has nothing video-specific about it. Tests outside the video area need the same polling, and reaching into the video rig for it is awkward. I want one shared wait helper in the networking test support that every test can use directly. The short-home tests should call it instead of the rig's copy, and they should behave exactly as before.

Today ShortHomeTest waits through VideoRig.waitFor with a label and a predicate. It uses this for s1 reaching GSYVideoView.CURRENT_STATE_PLAYING, for the recommended user list reaching two models, for the follow landing in the stub server's _follows array, and for the followed list filling after refresh. The other test classes (VideoListsTest, DarkRankFilterTest, MediaHomeTest) are moving to a waitFor in com.media.blued_app.net. That is where a general helper belongs, since the stub server and network plumbing the waits depend on are not video concerns. So here I import com.media.blued_app.net.waitFor and drop the VideoRig prefix at each call.

I keep the label-plus-lambda call shape so each call site only changes its receiver. The labels and predicates stay the same, including the synchronized block over server.state() for the follow check. VideoRig stays for what really is rig-specific here: VideoRig.uid(server). Elsewhere VideoRig.row and VideoRig.waitForEquals also stay. So I'm not moving everything, only the generic poll.

The behavior to check is that the new waitFor does what the rig's version did. It has to advance the main looper (and whatever background work the stub server uses) between predicate checks, and fail with the label when time runs out. If it only spun without pumping the looper, the playing-state and refresh waits would hang. I still need to read the rig's implementation and confirm the new one matches. I also need to decide whether VideoRig.waitFor is deleted or kept as a delegate while the remaining call sites in files I haven't touched are moved over. The existing tests in this class are the pin: with only the receiver changed, they should pass exactly as they did.